The focus-change handling for the course search box uses a bare parameter named `z` for the focus state. The comment above `onFocusChanged` has to explain what it means. The code should read clearly on its own, so future maintainers don't need the comment to know what the flag is.

Today the anonymous `View.OnFocusChangeListener` on `mEtSearch` forwards `onFocusChange(View view, boolean z)` to the private `onFocusChanged(view, z)`. That method returns early when `z` is true and calls `Utils.hideSoftInput(this)` otherwise, so the keyboard hides only when the box loses focus. The Javadoc spends half its text saying "z is the new focus state", which is only needed because the name carries no meaning.

I'll rename the parameter to `hasFocus` in both the listener and `onFocusChanged`, and cut that clause from the comment. The sentence about hiding the keyboard on focus loss stays. A parameter rename leaves the signatures unchanged and can't affect callers, so nothing else has to move. Behaviour is identical. A test, if wanted, would pin down that the soft input hides on focus loss and not on focus gain.